The JSON parsing loops in the card loading callbacks use placeholder variable names such as `jsonobject1` and `jo1`. The upgrade routine numbers its SQL strings `myCardsSql1` and `myCardsSql2`, even though they target other tables. These names hide what each value holds, which makes the code harder to read and review. Each variable should be named after what it represents, with no change in behaviour.

In the nearby-cards callback, each element of `jsonArray` is read into `jsonobject1`. That object's `lc_*` fields are copied into a fresh `NetworkCard`, which is then added to `activity.list`. The name says nothing about the object being one card's JSON, so I'll call it `cardJson`. The same pattern shows up in `MyCardInfoLoadCallback`, where `jo1` holds a card type entry; `typeJson` fits there. In `DatabaseHelper.onUpgrade`, the string named `myCardsSql` actually alters `networkcards`. The `mycards` and `userinfo` statements sit in `myCardsSql1` and `myCardsSql2`, so `myCardsSql2` points at the wrong table. I'll name each one after the table it alters and keep the execution order as it is.

This is a pure rename. I'm not rearranging the parsing or the adapter handling, and I'm not adding guards. That keeps the change easy to review and free of behavioural risk. Each new name has to be unique in its scope and replace every use, including all the `optString` and `optInt` calls. A missed use would fail to compile, so a build is the main check. Existing behaviour should hold: the same fields map into `NetworkCard`, and the upgrade still adds `lc_renzheng` to all three tables.